The three animation listener callbacks have vague names (end, loop, frame) that do not say when each fires, so implementers keep putting logic in the wrong one. Every listener should use onAnimationFinished, onAnimationLoopFinished and onAnimationFrameChanged so each name states its trigger, and behaviour should stay the same.

This listener overrides onAnimationEnd, onAnimationLoop and onAnimationFrame, and each one switches on this.kind. When the animation ends with kind 0, it calls owner.resetTurn(). The method bodies are correct. Only the names are the problem, because "loop" and "frame" do not say whether they mean a loop finishing or a frame changing. I map each method straight to its new name: end becomes onAnimationFinished, loop becomes onAnimationLoopFinished, frame becomes onAnimationFrameChanged. I leave the switch logic as it is.

I am not keeping the old names as deprecated aliases. A clean rename, together with the existing @Override annotations, makes the compiler flag every implementer that was not updated. That matters because the interface and every other AnimationListener implementation have to change together. Some of those, such as the ActorCompletionListener variants, need their bodies placed under the name that matches what they actually react to, not renamed one-for-one. The code that dispatches to listeners also probably needs checking so it calls the renamed methods. A test should check three things: finishing a kind-0 animation still resets the turn, loop completion reaches onAnimationLoopFinished, and frame changes reach onAnimationFrameChanged.